The activity screens use an inconsistent style for field access. In the edit-profile screen, some fields are written and read with a redundant `this.` prefix: the loading dialog, the picture-select dialog, the sex option picker and the sex list. Others are accessed bare, sometimes in the same method. This clutters the code and makes the screens harder to read and review. The wanted outcome is a uniform, unqualified field-access style across these activities, with no change in behaviour.

In the profile-editing activity, the setup code assigns `loadingDialog` and `picSelectDialog` through `this.`. On the next line it calls `picSelectDialog.setOnPicSelectClickListener(this)` without the prefix. `onStart` passes `this.loadingDialog` into `AccountManager.getInstance().updateUserInfo`. `initSexOptionPicker` builds `this.pvOptions_Sex` but then calls `pvOptions_Sex.setPicker(this.sexList, ...)`, while the lines above add to `sexList` directly. So the prefix is used in some places and not others for the same fields. That mix is the whole problem.

I'll drop the `this.` qualifier rather than add it everywhere. Most accesses in these methods are already bare, so this is the smaller and more natural edit. The prefix only matters for disambiguation when a local variable or parameter shadows a field. The main thing to check is that none of these methods declares a local or parameter named `loadingDialog`, `picSelectDialog`, `pvOptions_Sex` or `sexList`. If one did, removing the qualifier would silently retarget the access. None of the touched methods declares such a name, so the meaning is unchanged.

The same cleanup belongs in the sibling activities that use the same pattern. The feedback screen assigns `this.dialog`. The invoice history list assigns `this.listView`, `this.adapter`, `this.helper` and `this.emptyHelper`, and passes `this.adapter` to `setAdapter`. I'll apply the same unqualified style there in the same pass. The `Act_EditPersonInformation.this` reference inside the anonymous callback in `onStart` is a different case. It names the outer instance from inside an inner class, so it has to stay. There is no behaviour to pin down with a new test. A successful build and the existing flows still working, such as the loading dialog during user-info refresh and the sex picker submitting the chosen name, are enough.